The generated data-binding class for the folder-edit tag cell is hard to read. It overrides base-class methods through short, meaningless names such as ws, wt, wr, wv, d, b, a, eY and bg, so nobody can tell which one invalidates, which one rebinds, which one accepts a variable or which one reacts to a field change. The sibling binding classes are being cleaned up the same way. This class should use the standard, descriptive data-binding method names and behave exactly as it does today.

Today the tag cell binding's constructor calls bg(root) and then ws(). ws sets dirtyFlags to 0x2 under the lock and calls wv. The overrides wt, d, b and wr map onto the usual data-binding contract. wt reports whether anything is dirty. d accepts only variable id 25. b handles only slot 0. wr copies and clears the dirty flags and rebinds the RecyclerView. setItem registers the item through a(0, …), marks 0x1 and notifies with eY(25).

Reading the bodies, the mapping is clear. bg is setRootTag, ws is invalidateAll, wv is requestRebind, wt is hasPendingBindings, d is setVariable, a is updateRegistration, eY is notifyPropertyChanged, b is onFieldChange and wr is executeBindings. I'll rename each one and leave every body, flag value and mask alone. The 0x2 reset still falls inside the 0x3 mask, so an invalidate still rebinds the list. An alternative is to add comments beside the cryptic names. That would leave the overrides tied to names the rest of the code can't be read against, and the sibling bindings are moving to the real names anyway.

Because these are @Override methods, the base binding class and any helper such as TextViewBindingAdapter probably need to expose the same names. Otherwise nothing compiles. I still need to check that those classes and every call site, including any direct callers of ws or wr, are updated together. A test should confirm that a fresh binding reports pending bindings, that setVariable(25, item) returns true and another id returns false, and that executing the bindings clears the dirty state.